The main activity calls the QMUI and Blankj utility libraries through one-letter names, `m` and `i`, with methods like `m.k(this)` and `i.c(...)`. Nobody can tell from reading them what they do. The same names appear in the launch screen and the home fragment. I want these calls to use the libraries' own descriptive APIs so the code is readable and maintainable. Behaviour must not change: light status bar on start, and the SMS send when the user confirms.

Right now `onCreate` in `NBIMainActivity` calls `m.k(this)` right after `super.onCreate`. `SendMsgConfirmListener.onClick` dismisses the dialog and then calls `i.c((event as SendMsgEvent).msg, null)`. The imports only say these come from `com.qmuiteam.qmui.util` and `com.blankj.utilcode.util`. What they actually do is unclear from the names. From context, the first sets the status bar to light mode and the second sends an SMS. I'll switch them to `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `PhoneUtils.sendSms(msg, null)`. The `null` second argument stays. The call order in `onCreate` stays, and so does the dismiss-then-send order in the listener.

I'm not adding a local wrapper or alias over the short names, because that would just hide the same unclear calls. Calling the library classes directly matches how the rest of the file already uses `QMUIDialog` and `QMUIDialogAction`. The launch activity and `HomeFragment` need the same treatment. That covers the status bar helper there, including `getStatusbarHeight` for the drawer padding, and the dialog builder calls such as `setTitle`, `addAction` and `setCancelable`. I should also check other files for leftover `m`, `i` or `b` imports. A test, or at least a manual check, should confirm two things: the main screen still gets a light status bar on creation, and confirming the send-message dialog dismisses it and passes the event's `msg` to the SMS call.